The DAO's primary-key handling has a special auto-increment mode, switched on through the `generator` setting of the `Id` annotation. It adds complexity and hidden behaviour to table creation and inserts. I want it dropped: the id column should always be a plain primary key, and inserts should write the id exactly as the entity holds it. Behaviour should then be predictable for every entity.

Today the `BaseDAO` constructor reads the `Id` annotation. If its `generator` equals "AUTOINCREMENT" (case-insensitive), it sets `mAutoId` and declares the column as `PRIMARY KEY AUTOINCREMENT`. On insert, it then skips the id field when it holds a numeric zero. That skip casts the value to `Number`, so it would probably fail if someone marked a non-numeric id as auto-increment.

I plan to remove `mAutoId` entirely. The id column always gets `" PRIMARY KEY"`, and the insert loop only skips null values. That keeps the mapping uniform instead of keeping a half-supported generator option.

The behavioural edge case is a primitive numeric id left at 0. It is now written as 0 rather than left for the database to fill. Entities that relied on that need a boxed id type left null, which is probably still auto-assigned if the column is an integer primary key. Tables that already exist keep whatever schema they were created with.

The `generator` attribute on `Id` likely goes away too, along with any entity that sets it, and those need a look. Tests should check that the create statement contains `PRIMARY KEY` without `AUTOINCREMENT`, that a null id is omitted from the insert, and that a zero id is inserted as given.